The sound on/off button does not act the same way on every screen. On the night prayer screen, the sound UI follows the music player's own state and the current prayer step. On the devotion screen it follows the page mode. On the check-in screen it follows a "playing" flag. So the button can flip when playback pauses or the page changes, even though the user never touched it. I want all of these screens to show the user's sound preference, and that choice should be kept when moving between screens or coming back to one.

Right now the night prayer setup collects `MusicPlayer.playerStateFlow` into `NightPrayerPlaybackCollector`. It also maps `prayerState` to the `PrayerStep` ordinal and feeds that to `VisibilityCollector`. The devotion setup maps `devotionVm.progressState` to the `PageMode` ordinal and feeds that to `CountStateCoroutine`. Both screens therefore take their sound-related UI from playback or page progress, not from the user's choice. That explains the jumps: when the player stops or the step changes, the button follows, whatever the user picked. The check-in click handler has the same problem. It toggles `isPlaying` and passes it to `updatePlayback`.

I'll make both screens observe `SoundSettings.enabled`. It goes into the same collectors through `collectIn` with the binding, so the collection stays tied to the binding as it is now. The night prayer screen loses the `MusicPlayer` import and the player-state collection. I prefer one shared flow over a per-screen view-model flag. A per-screen flag would bring back the drift between screens that I'm trying to remove. The check-in screen will toggle `isAudioOn`, show the arrow from it, and call `setChecked(isAudioOn, false)`. Its setup will reset `isFinished` to false instead of setting `isReady`.

`VisibilityCollector` and `CountStateCoroutine` received an Int ordinal until now. They will receive the setting's value instead, which is probably a Boolean, so their bodies need a look and probably a change. I'm also dropping the step-ordinal collection on the night prayer screen. Anything that relied on it for visibility must still be handled somewhere. `NightPrayerTextCollector` still collects `prayerState`, but I need to confirm it covers what the old collector did. `NightPrayerPlaybackCollector` may no longer be used anywhere once this is done.

A test should toggle sound on one screen, then open the other screen and check the button matches. It should also check that pausing or ending playback leaves the button alone. Finally, it should move through prayer steps and devotion pages and confirm that the text and the navigation buttons still update correctly.